When a guide is shown, the step that clears out the guide and click views from an earlier show sits in the middle of the hole calculation, between setting the target's bounds and widening them for an ellipse. This makes the flow hard to follow. The hole geometry should read as one piece, followed by the view rebuild.

Right now `hole` is set from the target's location relative to the content view and from the target's size. Then `removeAllViews()` runs, and only after that is `hole` adjusted when `shape == MyShape.ELLIPSE` and `ellipseHorizontalRadius > 0`. The adjustment recentres `left` on `centerX()` and sets `right` to `left + 2 * ellipseHorizontalRadius`. Clearing child views has nothing to do with that geometry, yet it splits the calculation in two. A reader could easily think the ellipse step depends on the views being gone.

I'll move `removeAllViews()` and its comment so they come after the ellipse adjustment and just before the `customGuideView` handling, where the views are added again. The behaviour should probably stay the same, since removing children doesn't touch `hole`. A test only needs to confirm that showing twice still leaves one set of guide and click views, and that the ellipse hole keeps the configured horizontal radius.